The instrumented UI tests each carry their own copies of the same user-level steps: opening a home-grid tile, choosing a class, picking from the photo sheet, showing the camera surface, handing a finished screen's result back, reading a view's text, fetching a scrolled-in list row, and reading private fields by raw reflection. The notice tests are one of the worst cases. The copies differ slightly and break separately. The notice tests should use the shared test support for these steps, so each suite reads as what a teacher does, and a fix to a step lands once for every suite.

The notice tests define several private helpers. `openNotices` drains MainActivity's started activities and taps grid tile 0. It waits for the class picker's list, taps the first class, feeds the result back by hand, and taps the tile again. `row` scrolls, idles 100 ms and returns the holder's view or null. `text` reads a TextView. `refresh` and `shoot` reach `mListener` and `mCamera` through `java.lang.reflect.Field`. `addPicture` looks up the "takePhotoDialog" fragment itself. `back` asserts the source is finishing, replays its result and idles. The homework and growth tests carry near-copies of the same steps, and their row helper already waits for the holder instead of idling a fixed time. That is the drift I want gone.

I am moving these steps into the shared support class next to `start`, `next` and `waitUntil`. It gets `row`, `text`, `grid`, `pickClass`, `takePhoto`, `surface`, `click` and `returnResult`, and the notice suite imports `row` and `text` statically. With that, `openNotices` becomes two calls: `grid(main, 0)` for the picker, passed to `pickClass`, then `grid(main, 0)` again for ClassNoticeActivity. It keeps using `TestApp.start` and not the new `main()`, because sign-in is handled where it is today and I don't want to change the setup order. For reflection I use Robolectric's `ReflectionHelpers.getField`. It already is a dependency, and `refresh` and `shoot` then no longer need `throws Exception`. I considered keeping thin local wrappers, but that keeps the per-suite copies this work is meant to remove.

The semantics of the shared helpers need care. If `row` now waits for the holder to exist, the load-more test can't call it at position 20: the adapter holds 21 items only until the next page comes back empty, then ends at 20, so position 20 goes away. The wait would burn its timeout or fail where today it at worst returns null. There I call `list.scrollToPosition(20)` directly, which is all the test needs to trigger the next page and the "没有更多数据" toast. For the same reason, `tick` probably no longer needs its own wait for the album grid to have children, since the shared `row` waits. I still need to confirm that the shared `row` really waits, and for how long.

`returnResult` has to keep the `isFinishing` check that `back` made. Several assertions rely on it, for example that the release screen finished after "发布成功" before the write screen sees the result. It also has to keep running the looper afterward. `click` must stand in for `performClick` followed by a 100 ms idle. I need to check it still does that for the class chip and the viewer's delete button. `takePhoto` must tap the last tile of the picture list, which is the add tile, as `addPicture` did. I need to check that, because the growth test passes its list with the add tile at position 0.

Unused imports follow from the moves: `assertNotNull`, `DialogFragment`, `AppCompatActivity`, `SurfaceHolder`, `SurfaceView`, `TextView` and `Field`. The homework and growth suites get the same treatment in the same pass, so no suite keeps a private copy.

Behaviour should stay the same, so the existing tests are the specification. The notice suite should still pass end to end, and its key checks must not be weakened: "完成2/9", "1/2" then "1/1" in the viewer, the flash toast, the 8-picture limit in album and preview, the 20-item cap, and "已发布" with the unread counts. If one of them now passes only because a wait got longer, or fails because a wait got shorter, that points at a mismatch in the shared helper, not in the test.